Functions computes its MD5 and SHA-256 strings with its own private digest code, while the project already has shared hashing helpers. Two implementations of the same hashes can drift apart. Functions.md5 and sha256 should give the same results as the project's shared helpers.

Today md5 and sha256 both call a private hash method. It runs MessageDigest over the UTF-8 bytes of the value and formats the result through BigInteger as lower-case hex, zero-padded to twice the digest length. Any failure is wrapped in an IllegalStateException. The project probably already has the MD5 class and the sha256 helper under me.quaronia.api.security for other callers. Keeping a second copy here means two places encode and format the same digest. I will make md5 call new MD5().getMD5(value) and sha256 call the static sha256.sha256(value). Then I can drop the private helper and the BigInteger and MessageDigest imports rather than keep it in sync by hand.

The risk is quiet output differences. I still need to check that both shared helpers hash UTF-8 bytes, return lower-case hex, and keep leading zeros. I also need to see how they handle errors, since the IllegalStateException wrapping goes away. A test should fix known md5 and sha256 values. It should cover a non-ASCII string and an input whose digest starts with a zero byte, so the padding and charset stay as they are now.